The response handler in BusinessFootprintActivity keeps the "result" array from the server in a local called rd. The name says nothing about what it holds, so the handler is harder to read and review. The local should have a descriptive name, and behavior must stay exactly as it is.

In the success branch of the response handler, the code reads the "result" array with optJSONArray into a local named rd. It checks rd for null and then passes it to Business.decoding(rd, 1). Two letters tell a reader nothing. Other activities are getting the same kind of cleanup: I, ss, ope, mInt, isY, im and dat become names that describe their contents. I'll name this one result, after the JSON key it comes from, so the null check and the decoding call read plainly.

This is a pure rename inside one method. The flow stays as it is: the success check, the optInt read of totalElements, the null guard, and the location lookup for lat and lon. The comment above the branch notes that onRefreshComplete is skipped when success is false or "result" is absent, and that remains true. I need to make sure nothing else in the method already uses the name result, for example a captured variable or a field, so the new local doesn't shadow or collide with it. The code should compile unchanged, and the existing behavior on the success path, the missing-result path and the failure path is what any test should confirm still holds.